The quest generator still casts values whose type is already known: results from `pick`, `getWeightedRandom` and `pickOneLevelOf` are forced to `ShrineResult?`, `ModelDir` or `String` even though the call already returns that type. The compiler flags these as useless casts. They add noise and hide real warnings. Sibling code in the resource simulator, command manager, room generator and view controller is getting the same cleanup. I want these casts gone with identical quest generation, shrine picking and invasion naming, and no new warnings.

In this object the shrine code filters `lList` by `randomPositive.maxLevel`. It then takes either `getWeightedRandom()` on the filtered list or `ll.pickOneLevelOf(...)` as a fallback, and casts each result to `ShrineResult?`. The invasion name appends `(pick(arrayOf(ModelDir.NORTH, ...)) as ModelDir).name`. The item-path choices for allied books and cards cast `pick(...)` to `String`. These helpers probably return the element type already. That fits the sibling cleanups, where `pick(4)` is used as an Int and `pick(0.24f, 0.49f, 0.51f)` as a Float with no cast. So the casts add nothing at compile time and only a no-op check at runtime.

I'd rather drop the casts than suppress the warning or add explicit type arguments at each call. Either of those would keep the clutter and could mask a real mismatch later. The one case to check is `randomNegative`. If `lList` or `ll` were typed as a supertype list, dropping the cast would change the inferred type and the assignment would stop compiling. That needs a look at their declarations, and the compiler will catch it rather than letting a runtime cast fail. Likewise `.name` only resolves without the cast if `pick` infers `ModelDir`. None of the branch logic, the filter, or the null checks on `randomP` and `randomNegative` change.

Behaviour should be byte-for-byte the same, so the test to pin down is determinism. Under a fixed seed, with `deterministic` set, the generator should pick the same shrine pair, the same invasion party-plus-direction string and the same item paths as before. The build should also show no remaining useless-cast warnings in this file.